When the curriculum mapping editor asks to add a lesson, the app navigates to the publication feed so a learning unit can be picked. The main activity does not handle that route. Any route that is not the editor falls through to the curriculum mappings list, and nothing is built to serve the feed. A publication picked there can never reach the editor. The feed route needs to be wired up so that picking a publication returns to the editor, with the lesson's link resolved against the feed's base URL. The mappings list should show only for its own route.

Today `show` has two branches. A `CurriculumMappingEdit` route gets a `CurriculumMappingViewModel` from Koin (index 5, with `textbookUid` in a fresh `SavedStateHandle`). It is cached in an identity map of editors pruned against the back stack, and it is followed for its navigation commands. Every other route shows `CurriculumMappingScreen`. When the editor emits its learning-unit request, the resulting `RouteCommand` lands on the mappings list. The feed's view model is never created or followed, so its pick-and-return navigation never runs and the editor never gets a result.

I want one cache for all routes that own a view model, typed as `BaseViewModel`, with a small helper that looks one up by route and otherwise builds it from Koin by index, stores it and calls `follow`. The editor branch then sets `textbookUid` and casts the helper's result. The mappings screen gets its own branch keyed on the `"mappings"` route. For a `RouteCommand`, I fill the handle from the command's `baseUrl.url`, `originUrl.url`, `returnClassName` and `resultKey`, and build the feed view model at index 18. I am not adding a second special-case map. The editor map already shows the pattern; it only needs to be general. The feed has no screen in this app, so that branch logs the route's class name and returns before the composer-root log. The composer is still replaced with a fresh one, so nothing from the editor stays on display.

Edge cases: the map is an `IdentityHashMap` pruned with `retainAll` against the back stack. A popped feed route drops its view model, while the editor entry that is still on the stack keeps its instance. Coming back to the editor should reuse that instance, so the picked link shows up in its state. The handle is built on every `show`, but it only matters the first time a route's view model is created. Routes other than these three now only log, and the old fallback to the mappings list is gone. Elsewhere, the result payload probably has to be a `PickedLink` so the editor accepts it. To drive the flow from a test, `navContext` and the view-model map have to become public.

The test should open an editor, add a section, tap "Add lesson", and check that the mappings list is not shown. It should then navigate to a `RouteCommand` and invoke a pick through the feed's view model. It should assert that the back stack is `"mappings"` plus the editor, that the section's links contain the resolved URL, and that "Lesson 1" is rendered.